The auto-debit test in the app's test suite deliberately uses a long schedule subject so that the save request is sent readable and never goes through the path where short form bodies are RSA-encrypted. As a result, the encrypted path is not tested for creating or editing an auto-debit schedule, which is likely the path most real users hit. The test should instead use a short subject that triggers encryption. Creating, showing and editing the schedule must still work end to end against the test server.

Today the test creates a one-time ("Sekali") auto-debit schedule with the subject "Pulsa bulanan untuk nomor kantor cabang Bandung". A comment explains the choice: a subject that long keeps the form body readable, because short bodies are RSA-encrypted. The test then finds the schedule on the server by merchant BB0001 and product S10, renames it to a similarly long Bogor subject, checks the list, and deletes it. Because of the long strings, the server-side handling of encrypted bodies never runs here.

The other suites are moving the same way. The register and downline tests now use short names, short emails and short phone numbers, with comments saying the body then goes out encrypted, the register one adding that it fits one RSA block. They also assert that fields such as email arrive intact on the server. So the test server is probably gaining, or now relies on, handling of encrypted form bodies, and this test should use that path. I'll change the subject to "Pulsa kantor" on create and "Pulsa Bogor" on edit, remove the comment that is no longer true, and update the waitText checks that confirm each subject appears in the list.

One edge case is whether these subjects, together with the ID pelanggan "081234567890" and the other fields, are short enough to fit in one block. I'll need to check this against the client's size threshold, since a body just over the limit would quietly fall back to plain text. The test should confirm that the subject shows up in the list after both create and edit. Since the lookup matches only merchant and product, asserting that the stored subject matches would be a worthwhile addition to prove decryption really happened.